When a filter combines an IN condition with other conditions, the generated Zoho Creator criteria string is wrong. The IN values are joined with || but not grouped, so && binds tighter and changes the meaning. The alternatives need grouping so such a report query returns the intended rows.

Today, when FilterCriteriaBuilder meets a criterion whose value holds several values, it loops over value.values and appends each comparison to whereClause, separated by " || ". Nothing wraps that run. A lone IN works, but combined with a LIKE through an And composite the clause comes out as Note.startsWith("rush") && Tags=="a" || Tags=="b". Under normal precedence that reads as (Note… && Tags=="a") || Tags=="b". Rows tagged "b" then slip through whatever their note.

The fix is to put an opening parenthesis before the loop and a closing one after it, inside the multi-value branch only. Single-value criteria, which go to the criteria map, keep their current output. A one-element list gets redundant but harmless parentheses. The test should build Note LIKE "rush%" AND Tags IN {"a","b"}. It should check that getQueryString() returns report/All_Orders?criteria= followed by the URL-encoded form of Note.startsWith("rush") && (Tags=="a" || Tags=="b").